In the stacked DataBar row builder, and in the matching DataBar pattern builder, the counter that picks the next symbol or write position is called `z`. That name says nothing about its role. It sits next to `x` and `y`, so the code is hard to read and easy to misuse. I want the counter renamed so its purpose is obvious, with encoding output left exactly as it is.

In `buildRows`, `x` walks the slots and `x % lengthDivisor` picks the kind of slot. Position 1 is a finder. Position 0 writes the next symbol forward, and any other position writes it reversed. `z` indexes into `symbolWidths` and goes up once per symbol slot. `y` indexes within a symbol, and `writeIndex` tracks where the output goes. The comment already has to explain that "z counts only the symbols", which shows the name doesn't carry its own meaning. I'm renaming it `symbolIndex` and updating that comment to match, since that is exactly what it is. I'm not restructuring the loop, for example by deriving the index from `x`. The `flag` early-break paths make that kind of arithmetic fragile, and a pure rename keeps behaviour identical.

`buildPattern` in the other encoder uses `z` too, but there it is a write cursor into `pattern`, so it becomes `pos`. Other files probably follow the same pattern and still need a look. Nothing changes functionally, so the existing encoding tests should produce the same row and pattern arrays. A golden-output test for a stacked symbol would pin that down.